The tab record model and the tab database helpers are getting method names that match what they actually hold and do. The record's "mode" field stores the id of the container a tab's fragment lives in, and its thumbnail is a generic image blob. The tab switcher adapter still calls the old accessor and helper names, so it stops compiling once those classes change. It needs to follow the new names, keep every behaviour it has today, and keep its comments accurate, so the tab list, tab switching and tab closing all work as before.

In onBindViewHolder, the adapter captures the row id at bind time. It fills the title and link, and decodes the thumbnail bytes into a bitmap only when the record returns non-null bytes. The close button calls removeTab, then opens a TabsDbHelper to read every remaining tab so it can react when none are left. A tap passes the row id as text to setPageTitle, hides the tab layout and branches on the title: empty, "about:home", or anything else. In every branch the record's tab id string goes to setTitleOne and through Integer.parseInt into showSlotById. The empty and default branches also pass it to resumeTab. removeTab hands that same string to MainActivity.removeTab and deletes the database row by getId.

The need comes from the classes the adapter depends on. TabRecord's accessors are being named after their columns: the one that held the container id becomes the "mode" accessor, and the thumbnail accessor becomes the image accessor. TabsDbHelper's "get all" and "delete one" methods are getting clearer names. The new MainActivity documents that the mode column holds the container id, so the value this adapter parses is still the same decimal container id. Only the name used to reach it changes.

I could leave deprecated wrappers with the old names on TabRecord and TabsDbHelper so this file needn't change. That would leave two names for each operation. IncognitoTabAdapter and DownloadsFragment are moving to the new names in the same pass, so the wrappers would soon have no callers. Renaming the call sites directly keeps one vocabulary across the project, and the compiler catches any site I miss.

Behaviour must stay identical. The null check on the image bytes still guards decodeByteArray. Every place that parsed the old tab id now parses the mode value, and the parse requirement is unchanged: the stored value must be a decimal int, or Integer.parseInt throws. The about:home branch still calls only showSlotById and not resumeTab. removeTab still reads from tabs at the given position before its try block, and still deletes by getId, not by the container id. Those two keys are easy to mix up under the new names, so I'll check each call carefully. The comments naming the delete method and the parsed accessor have to be updated too, or they will point at methods that no longer exist.

Besides this file, the helper and model classes themselves, IncognitoTabAdapter, DownloadsFragment and MainActivity all move to the new names. Any other caller of getAllTabs, deleteTab, getThumbnail or getTabId probably needs the same treatment. A project-wide search for those names is worth doing before building.

A test should show that binding a record with image bytes sets a bitmap and that a record without bytes leaves the thumbnail alone. Tapping a tab should pass the integer value of its mode string to showSlotById, and to resumeTab in the non-home branches. Closing a tab should delete the row whose id matches getId and pass the mode string to MainActivity.removeTab. Closing the last tab should then read an empty list back from the database.